CommonUtils has some redundant constructs. One is a return statement with extra parentheses around a boolean. Another stores a path in a temporary variable only to return it on the next line. They add noise, and tooling flags them. I want the class cleaned up so it reads plainly, with its behaviour left exactly as it is.

In CommonUtils, isExtStorageAvailable returns the result of Environment.MEDIA_MOUNTED.equals(state) wrapped in a needless pair of parentheses. The data-directory path method calls createDataDirIfNotExists, then builds a File from Environment.getExternalStorageDirectory() and DATA_DIR, also inside redundant parentheses. It assigns getAbsolutePath() to a local `path` and returns that local straight away. Neither construct does anything. Java's member access already binds to the `new File(...)` expression, so the parentheses around it are unnecessary. I can drop them and return the expression directly. The comments about MEDIA_MOUNTED and about returning the path even when storage is unavailable still hold, so they stay.

This belongs to a wider tidy-up. In the adapter's view holders I'm removing casts on ButterKnife.findById and a `? true : false` ternary, and in the view binder a fully qualified name. Nothing changes at runtime. The existing behaviour is what a test should pin down: false for any state other than MEDIA_MOUNTED, and the same absolute path as before.